The row component with an icon, title and optional image no longer builds against the updated shared UI pieces: the language helper, the shape builder, the icon view and the image request factory. It should compile again and keep its look and behaviour: a white-tertiary background with an orange-faded ripple, a dark-gray icon mirrored in right-to-left layouts, and remote images.

Right now IconTextRow resolves ColorPalette.orangeFaded itself, using a safe call, and assigns the result to backgroundBuilder.rippleColor. It sets the icon colour through a `color` property, reads RTL state without importing it, and loads images with ImageRequestFactory.newRequest plus a `resource` property. The shared APIs have moved. isRtl is now an extension in app.language2 and must be imported; ArrowRow needs the same import. IconView exposes setColor instead of a property. The factory method is createRequest, and the resource is set with setResource. I'll hand the palette colour to backgroundBuilder.properties.rippleColor and let the builder resolve it, rather than keeping my own resolve step. That matches how ProfileView already works with properties.shape.

The null case needs a look. The old safe call left the ripple null when orangeFaded was null. I should check that properties.rippleColor accepts a null and treats it the same way. ProfileView also needs updating to the public names titleText, icon and descriptionText, and it now uses ViewColors and the new image load helper. A test should check four things: the ripple colour, that the icon is dark gray, that the icon is rotated only in RTL, and that setImage with a null url shows the image view without starting a request.